The race discovery screens no longer build against the reworked virtual race model and manager interfaces. The discover races fragment should match them again. It must still open the race roster web registration page when a race has no event-details URL, and still refresh when the location permission modal is dismissed.

The virtual race module's interfaces are changing shape. Some members move between Kotlin properties and getter functions. Nullability is being tightened or loosened across the models: race and event ids and names become non-null, while the event-details URL remains optional. In this fragment, showLocationPermissionModal reads locationPermissionModalManager.events as a property. That manager now probably exposes events as a function, the same way RacePromoFeedDiscoverBannerManager now does with getEvents(). So I'll call getEvents() and keep the subscription logic the same: Dismissed triggers RefreshData(false), and anything else gets logged.

goToRaceRosterEventDetailsWebPage takes eventDetailsUrl as a non-null String. The value it receives can be null, so I'll widen the parameter to String? instead of forcing it non-null or substituting an empty string. Either of those would crash or pass a bogus URL. VirtualRaceWebRegistrationActivity.newIntent probably already accepts a nullable details URL, but I still need to check that. DiscoverRacesMoreResultsActivity has the same helper and needs the same widening. A test should cover a race with a null details URL and confirm the registration intent still launches.